Loading a TrueType font from a resource location leaves the resource's input stream open afterward. This happens whether the font loads or fails. Every font load leaks a stream. The stream should always be closed once the font is read, so repeated loads don't pile up open resources.

At present, loadFont in FontLoader gets the resource's input stream from the resource manager and passes it straight into Font.createFont. Nothing keeps a reference to that stream, so nothing can close it. If createFont throws, the catch block only logs the message, and the stream stays open on that path too. I'll open the stream in a try-with-resources header and pass that variable to createFont. That way it closes on success and on failure.

The existing catch of Exception still covers both failure cases: the resource cannot be found, or the font data is malformed. The close happens before the handler runs, and a failure on close ends up in the same log. The method keeps returning null when loading fails, so callers behave as before. This matches how the skin image download is being reworked to close its stream. A test should pin down that a font still loads from a valid resource and that a missing resource gives null rather than throwing.